The marathon course description screen no longer builds. It creates `ImgBean` entries with an `imgResId` argument, but the image bean now names its drawable resource field `icon`. The three image groups (`one`, `two`, `three`) need to be built against the current bean so the screen compiles again and still shows the same course images in the same order.

This activity builds three fixed lists of `ImgBean` from mipmap resources: four images in `one`, two in `two`, and three in `three`. The comment above them says the order matters, because an index picks the right image. The lists pass each resource with the named argument `imgResId`. The bean's resource property is being called `icon` now, probably to match how other screens build image beans, so that named argument no longer resolves. I could keep an `imgResId` alias on the bean instead. That would add a second name for one value, so I am updating the call sites to `icon`.

The resource ids and their order stay exactly as they are. `bg_marathon_des_4` is still skipped in the first list, and nothing indexing into these lists should shift. Other places that construct `ImgBean` or read `imgResId` probably need the same rename and still need a look, including any adapter that loads the image. A test, or a quick manual check, should confirm that each list still maps index by index to the same drawables as before.